Usage tracking in the plugin is still tied to the record points nested in RDataModel. The ECS deploy run state needs to report the same events as it does now: Maven, Gradle and file deploys, plus the realtime-log markers. These events must be reported through the plugin's current event-type model, the same one the host deploy runner, the ROS dialogs and the FC runners are moving to at the same time. If that does not happen, this class keeps the old model alive and blocks its removal.

At the moment the ECS run state imports RDataModel and passes RDataModel.RecordPoint constants to PluginUtils.stat. It does this in the deploy-type branch, which sets the ecsModel deploy type to "maven", "gradle" or "file" and records Deploy_Maven, Deploy_Gradle or Deploy_Upload. It also records REALTIME_LOG and REALTIME_LOG_A after the terminal command is opened. The telemetry is moving to EventTypeEnum. Other callers such as HostRunProfileState, DeleteTemplateDialog, LocalTemplateUploadDialog, LocalInvokeRunner and CommandDialog now pass EventTypeEnum values to PluginUtils.stat. So PluginUtils.stat probably no longer takes the old RecordPoint type, and this class has to follow or it will not compile.

The fix is narrow. I swap the import and reference the same-named constants on EventTypeEnum: Deploy_Maven, Deploy_Gradle, Deploy_Upload, REALTIME_LOG and REALTIME_LOG_A. I keep the names exactly as they are so the reported event identities stay the same. The host runner also wraps DEPLOY_HOST in a new REvent for statDeployStart and statDeployEnd. I need to check whether this file calls those deploy start and end helpers anywhere. If it does, those calls need the same REvent wrapping and the new statDeployStart argument order, where the leading "start" string is gone. In the hunks I am touching there are only plain stat calls, so no REvent is needed here. I should also confirm that EventTypeEnum really declares both REALTIME_LOG variants, because the old point names appear to carry over unchanged.

The branch logic, the deployType strings and the order of calls do not change. A test, or at least a compile check, should confirm that a Maven upload records Deploy_Maven, a Gradle upload records Deploy_Gradle, and any other type falls through to Deploy_Upload. It should also confirm that the realtime-log path emits both log events. Finally, it is worth searching for any remaining RDataModel reference before anyone deletes that class.